When users are pushed through the remote web-service user DTO, none of its fields are mapped or checked. The login name can be empty or already taken by a valid user. The password is not checked against the configured minimum length. Department and position are sent as names but never resolved to their IDs or checked to exist. Incoming users should be mapped and validated like the other remote objects, so bad data is rejected rather than stored.

Right now RemoteUser's getters for userName, password, departmentName and positionName are plain accessors. Whatever drives field mapping and validation for remote objects has nothing to act on, so these values are probably passed through unmapped and unchecked. The project already uses a RemoteField annotation, which can name the target field and point to converters and validators by name. I'll use it instead of writing checks into the DTO, so users follow the same path as the other remote objects. userName maps to UserName, is non-nullable, and gets a same-name check through UserNameValidater. password maps to UserPassword with the custom UserPasswordValidater for the length rule. departmentName maps to DepartmentID through DeptNameConverter, is required, and DeptNameValidater checks that it exists. positionName maps to PositionID through PositionConverter with PositionValidater's not-exist check. I'm leaving position nullable, because the position looks optional.

PositionValidater currently upper-cases its value before querying name and id. A converted ID or a mixed-case name would then never match, so I'll pass the value through unchanged. The converter and validator classes I reference still need checking to confirm they are registered under exactly these names. Tests should cover a duplicate login, a missing department, an unknown position, and a mixed-case position name that should resolve.